The field names linking the menu system are misleading. PageManager keeps a reference to the GameMain instance under the name pageNavigator, although it is the whole game object: it changes state, handles errors and owns the painter. Each OptionMenu keeps a back-reference to its owning PageManager under the name screen. Chains such as screen.pageNavigator.painter are hard to follow. The fields should have names that say what they point to, with no change in behaviour, so that the UI code is easier to read and maintain.

At the moment PageManager's constructor stores GameMain.instance in pageNavigator. The input handling calls pageNavigator.changeState(list.extraValue) when a page's itemType is 27, and calls pageNavigator.handleError() in debug mode. The field navigates nothing. It is the game object itself. When a page is created, the code sets page.screen = this on the new OptionMenu. Elsewhere a PageManager is a container of pages, not a screen. The menu class and UiPainter.drawPage then read screen.pageNavigator.painter or optionMenu.screen. Both names point readers to the wrong type.

I'm going with a plain rename: pageNavigator becomes game and screen becomes pageManager. I'm not adding accessors or routing the painter through a helper. Both fields are public and used directly, so renaming them in place keeps the change mechanical and leaves the types and assignment points as they are. Because the fields are public, every access has to change in the same pass or the build breaks. That covers the drawing helpers in the menu class (drawStringRight, drawPanel, drawString, drawCursor, drawFrame, drawCounter), the page-bounds check against pages.size(), and drawPage in UiPainter. Any other users of either field probably need a search over the whole project as well. A local variable in drawPage is also named screen, but it is not the field, so it can stay.

Nothing in the behaviour changes, so the test is simply that the project compiles. Menu navigation should still trigger the state changes and error handling it did before.